The reflective feature test in the system package skips every reference whose type is abstract and every container reference. As a result, a large share of the metamodel's references never gets exercised. The test should sample a value for those references too, so that their accessors are checked, and the lower bound on the number of checked features should rise to reflect the wider coverage.

Right now `sample` returns null for a reference when `isContainer()` is true or when the referenced type is abstract. The loop then skips the feature. For all other references it creates an instance with `EcoreUtil.create` and asserts it is non-null. So any reference typed by an abstract base class, which is probably common in this model, is never set or read. The count threshold of 300 reflects that gap.

I want the test to cover those references as well. For a reference type, I look in the type's own EPackage for the first classifier that is a concrete EClass and that the type `isSuperTypeOf`. For a concrete type, that is usually the type itself, unless a concrete subclass comes earlier in the classifier list. I instantiate whatever I find. I use `orElseThrow` so that an abstract type with no concrete subtype in its package fails loudly instead of being silently skipped. The catch is that a concrete subclass living in another package would not be found, and I still need to check whether that case occurs.

Container references now get a sample too. Whether the caller still skips them needs a look. The `assertNotNull` import goes away. The threshold goes up to 500 so the test pins down the wider coverage.